The CVS wrapper has three problems. Command arguments are split on every comma, so a value such as a log message or file name that itself contains a comma is broken into pieces; there is no way to keep a comma, and a backslash-escaped comma should work. Walking a directory tree to build entries loses the subdirectory path, so nested folders end up with the wrong names and locations. Finally, passwords should be encoded and decoded with the project's own encryption helper rather than the CVS client library's scrambler.

When the argument string contains a comma, the code tokenizes it with a StringTokenizer on ",", trims each token and checks for keywords like "checkout". Any comma inside a value splits it, and nothing can escape that. I'll split on a regex with a negative lookbehind so that only commas not preceded by a backslash separate values, then turn "\," back into "," in each trimmed value. The single-argument branch gets the same unescaping, though it is reached only when the argument has no comma at all, so no backslash from an escaped comma can pass through to CVS from there. A string with just escaped commas still goes into the split branch, but it yields one value, so that is harmless. One limit remains: a literal backslash directly before a separating comma can't be written.

In the directory walk, a subdirectory recurses into createCVSEntryVector with an empty string and the bare fileName. The recursion therefore loses both the relative path prefix and the real local location, so deeper entries are named and looked up wrong. I'll pass fileName plus "/" as the prefix and build the local path from localRootDir and fileName. I still need to confirm the parameter order matches the method signature, and that the prefix accumulates properly at two or more levels of nesting.

For passwords, login and scramblePassword call CVSScramble, and I'll route both through Encryptor so encoding and decoding stay symmetric. Once nothing uses it, the CVSScramble import goes away. I need to check that Encryptor exposes these methods, and whether passwords already saved in the old format still need to be read. Tests should cover escaped and unescaped commas, the "checkout" keyword, nested directories, and a password that survives encode then decode.